Callers construct DynamicFtueScreenInterpreter with inconsistent argument names. Some of these are containerLayout, containerView, viewContainer, screenDefinition, screen, onSkipCta and onContinue. State is also read and written through a mix of properties and functions. The reminder view component should move to the interpreter's unified naming for its constructor arguments and switch-state/time accessors, so every call site reads the same way.

Today DynamicReminderViewComponent builds the interpreter with containerLayout, screenDefinition and onSkipCta. It then assigns initialSwitchStates as a property and reads switchStates and currentTime as properties. The interpreter's API is being unified around root, definition and onDismiss, with callbacks like onPurchase, onNavigatePlans and onLinkClick. Other hosts such as FtueNewUpsellViewComponent, WelcomeFragment, UpsellSduiHost and the continue dialog are moving to these names too. So this component has to follow. The switch-state and time accessors become setInitialSwitchStates, getSwitchStates and getCurrentTime calls. componentListener stays a plain property, and setInitialTime is still called only when initialHour is not negative.

I keep the null-definition behaviour. With no definition the interpreter is null, and the getters return emptyMap() and Pair(DEFAULT_HOUR, 0). Passing onDismiss where onSkipCta went keeps skip semantics. A test should check that the initial switch states and time given before render are what getSwitchStates and getCurrentTime report. It should also check that a -1 hour leaves the default time, and that a null definition gives the defaults. Any other interpreter callers not yet updated still need a look.